AsyncImageLoader has some clutter that makes it harder to read. Two places pass a redundant end index when taking the file name from an image URL, and displayImage computes a substring and throws the result away. Clean these up so the code says what it means, without changing which cache file is read or written.

In AsyncImageLoader, both the cache lookup and the save path take the file name with paramString.substring(lastIndexOf("/") + 1, paramString.length()) and then lower-case it. The second argument only repeats the default end, so the one-argument substring gives the same string. That includes the case with no slash, where lastIndexOf gives -1 and the whole string is used. displayImage also calls paramString.substring(1 + lastIndexOf("/")) and ignores the result. The only side effect of that call is a NullPointerException when paramString is null. The lines after it, inside the found block, probably dereference paramString anyway, but I should check before I drop it. I'm not pulling the name logic into a shared helper, because this pass is just about removing noise in a batch of similar tidy-ups elsewhere.

Edge cases are a URL ending in "/", which gives an empty name both before and after, and names with no slash. A test should check that a URL with mixed-case file names still maps to the same lower-cased path under downloadDir + "/image/" for both loading and saving.